The classroom search result screen no longer fits the shared list-adapter API and the app-wide constants that the rest of the app is moving to. The adapters' older calls for clearing, filling and reading items, and the string-typed school id parameter, no longer match the adapter base and the now-numeric school id. The screen should build again and behave exactly as before: it shows results for the chosen date and building, the pickers still work, and tapping a row opens that classroom.

Right now ClassRoomResultActivity calls resultAdapter.clear() before it requests rooms, fills the picker with pickerAdapter.setList(...) for either the date list or the building list, and reads the tapped room in onItemClick through resultAdapter.getList().get(position). It also sends schoolId with params.putString. Across the app the adapter base is being unified. Other screens have used setList, setData or getList inconsistently, and they are all moving to one set of names: setItems, getItems and clearItems. AppConstants.SCHOOL_ID is being treated as an int everywhere, so registerCloseReceiver has to send it with putInt, as ClassRoomActivity, LostReleaseActivity and CetResultActivity are doing. I'd rather rename the call sites than keep deprecated aliases on the base adapter, because aliases would leave two vocabularies in use.

The semantics should not change. The list is still emptied before the request, so an empty answer leaves it empty. onItemClick can still index straight into getItems() because no header views are added to this ListView. The picker still sets the selected item before it sets the items. The sibling ClassRoomActivity passes "map1" and "map2" from its adapters' getItems(), so the extras this screen reads keep their meaning. Probably the server accepts a numeric schoolId the same way it accepted the string, but that still needs a look. Other adapters and screens not covered here also need the same renames. A test should check that clearing empties the result list, that the picker shows the right list for each type, and that a click at position n opens the nth ClassRoomBean.